The Douban movie widget does not build against the project's real widget base class or its actual networking, image-loading and colour-palette libraries. It still calls helper types and lifecycle hooks that the rest of the app doesn't provide, so it can't be placed or tested. It should behave as it is meant to. It fetches today's movie, draws it over its poster with a gradient coloured from the poster, and opens the movie's detail page on tap. If the server sends a bad answer, the movie already cached should stay on screen.

Right now the widget is written against a set of helper names that don't line up with the project. It overrides onItemClick, onManualRefresh and createViews, keeps data in a `store`, and calls toast, updateWidget, useFillInIntent and defaultClickIntent. It builds its view tree from LayoutViewRef, TextViewRef, ContainerViewRef and LabelViewRef, and uses OutlinedCalls helpers to create and register child views. It loads the poster through ImageLoader/ImageRequest/ImageFuture and colours the gradient through ColorPalette. The network call goes through ApiCall/ApiCallback and ApiClient.PubHolder.instance. None of this matches the base class and libraries the app really uses, so the widget can't be instantiated.

The logic itself looks right, so I'm translating names rather than redesigning. The hooks become onClick, onUpdateIfNeeded and createRemoteViews, and createRemoteViews returns WidgetRemoteViews. Storage becomes `prefs`, and the helpers become showToast, refresh, launchDefault and getLaunchPendingIntent. Style values are read from `info.extras` through CornerRadiusSetting, SquareSettings and GravityOption. The view references become LayoutNode, TextNode, ImageElement and ViewNode, with StringUtils.putAndNew* for the chained registrations. The clear call becomes removeAllViews, and the background layer field becomes `background`.

The libraries map almost one to one. Image loading is Glide: with, asBitmap, load, override, centerCrop, submit and get, and for the rounded pass a transform with CenterCrop and RoundedCorners. Networking is Retrofit: Callback with onResponse and onFailure, and `response.body()` instead of a field. I take the service from ApiClient.api. Colours come from androidx Palette, whose getVibrantSwatch and related getters match the existing fallback order. Palette computes title and body text colours lazily, so the ensureTextColors calls can simply go. The alpha helper moves to ColorHelper.withAlpha, which is already imported.

One spot needs care: the fill-in branch. The old code asked useFillInIntent and then set a fill-in intent. I'm mapping that to the base class's isPreview and setClickIntent. Before I commit to it, I need to check that this really is the check for collection or fill-in mode, because the comment and the click flow both depend on it. The non-fill-in branch keeps its choice. With no cached data it uses the launch intent; otherwise it uses SDKFunctionActivity.getPendingIntent for the detail class. imgTimeLayoutBg.setBackgroundTint must exist on the node type, so ViewNode needs a setBackgroundTint that sets a ColorStateList tint. The detail page class also needs to exist, reading the cached "data" JSON from the widget's prefs.

The edge cases stay as they are. With no swatch at all, the three colours remain white. A corner radius of 0 still becomes 1 dp. A white title of any alpha is forced to opaque white. data_request_time is only written when the movie id changes, so a bad or non-200 answer leaves both the cached data and the timestamp alone. The day check uses DateUtils.isToday, and Robolectric's clock starts in 1970, so the test host's clock needs setting to real time. Otherwise the once-a-day gate behaves oddly.

A test should serve a solid-colour poster and a JSON movie from a local server, then place the widget. It should assert the title is wrapped as 「…」 and the rating is shown. It should check that the background image holds a bitmap, and that tapping the parent layout yields an intent naming the detail class, which renders the title. A second test should reset data_request_time, serve an unparsable body, run a scheduled update, and confirm the cached title is still shown.